Fragments such as DogCardVaccineIndexFragment implement BaseView2 while the rest of the views use BaseView, so the project carries two view contracts for the same job. The fragments should be consolidated onto the single BaseView interface, making the MVP layer consistent and easier to maintain.

DogCardVaccineIndexFragment extends BaseFragment and implements BaseView2, parameterised with DogCardVaccineIndexPresenter. It keeps a presenter field, lists hospitals, shows an optional banner and forwards to adding a vaccine record. The same BaseView2 contract is used by many other fragments, for example DogCardApplyOneFragment, PetPhotoGridFragment, MallGoodsListFragment and MallRefundDetailFragment. The goal is to retire the second interface and have everything use BaseView. The rename only works if BaseView is also generic over the presenter and declares whatever BaseView2 declares, probably a setPresenter-style method. I still need to check that, and to check that the existing overrides in this fragment still compile against BaseView.

I change the import and the implements clause here and in every other fragment that uses BaseView2. Changing the interface through each class, rather than through an alias, is what lets BaseView2 be deleted once nothing references it. Removing it is the real test. The build must succeed with no remaining reference to BaseView2. DogCardOrderFragement's presenter must still reach its view before onActivityCreated, since DogCardOrderFragement notes that it calls the presenter without a null check.